Writing a pattern to a file can fail, for example on a full disk or a closed stream. The failure is only printed as a stack trace, so callers think the save worked. Write failures should reach the caller so it can report them or react.

Right now MultiBoxPattern.write wraps the name, description, matrix and description writes in a try block. It catches any Exception and only prints the stack trace, so the method returns normally even when nothing reached the file. The same swallowing sits lower down. BoxMatrix.writeMatrix has an empty catch, and WeightString.write also has an empty catch. So an IOException from a box or weight row vanishes before it even gets to MultiBoxPattern. I could log it more loudly, but the caller still could not tell that the save failed. Returning a boolean would change the abstract contract in a different way, and that fits less well with HMM.readXML, which already throws.

So I rethrow in the catch and declare throws Exception on write. The abstract Pattern.write has to declare it too, and writeMatrix and WeightString.write need the same treatment, or the failure still stops inside them. Every other Pattern subclass's write and every caller probably need updating to compile, and that still needs a look. A test should write to a writer that fails and check that the exception reaches the caller.